In the audio book screen, if the user opens the text-file picker and then cancels it, a "processing" progress spinner appears and stays over the screen. Cancelling a pick should leave the screen usable, with no spinner. A spinner should appear only when a file was actually chosen.

In ActivityResultHandler, the branch for kind 0 handles the text-file pick result. It calls activity.dialogHelper.showProgress with txt_file_processing_msg before it checks anything. Only after that does it test whether resultCode is Activity.RESULT_OK and selectedUri is non-null. So on a cancel, or when there is no data, the spinner opens and nothing in that path closes it. The fix is to move the showProgress call inside the success branch, so it runs only when there is a file to process. That keeps the existing dismissal logic on the processing path unchanged. I could instead add a hide call in an else branch, but that briefly flashes a dialog on cancel and is easy to miss on other early exits.

The test extends pdfImportShowsAndSpeaksEachPageOnItsOwnCardAndEditsOnlyIt. It taps pickFileButton, then pickTxtFileButton in the AudioBokFileOptionBottomSheet. It feeds RESULT_CANCELED with null data back to the book for the started activity's intent. Then it asserts that ShadowDialog's latest dialog is not showing. After that, the existing PDF import runs on as before.